When a search or category result has brands, the filter screen lists a "Brands" row ahead of the real filters, and then the filter rows stop working properly. Each row takes its type from the wrong filter, so arrows and checkboxes land on the wrong rows. Tapping a yes/no filter flips its neighbour. The Brands row acts as if it were the first filter. Scrolling to the last row can crash the screen. Every row should behave as the filter it shows, the Brands row should open the brand list, and the divider should be hidden only under the last row.

In `onBindViewHolder` the adapter draws its label from `list_filters.get(position)`, but everything else comes from `search_model.getFilters().get(position)`. That covers the row type that picks the arrow, boolean check or range layout, and the tap handling. The divider check compares `position + 1` with the model's filter count. The comments already admit the assumption: the two lists must have the same length and the same order. The caller breaks that when it puts a "Brands" entry in front of the filters, so `list_filters` is one longer than the model's filters.

With that extra leading row, every filter row reads the filter one slot after its own. Row 0 (Brands) takes the type of filter 0. A boolean filter at row k draws and toggles filter k. The divider disappears under the second-to-last row instead of the last. The last row calls `get(position)` one past the end of the model's filters, which throws an index-out-of-bounds exception. A tap on the Brands row does whatever filter 0's type says. It flips a boolean, opens a string sub-list, or does nothing for a range.

I don't want to hardcode an offset of one or add a "has brands" flag that the caller must keep in sync. Instead I'll derive the offset from the two sizes. The leading rows number `list_filters.size()` minus the filter count, so a row's filter index is its position minus that difference. A negative index means a leading row, and the helper returns null for it. This works when there are no brands (the offset is zero) and when `getFilters()` is null (the count is treated as zero, every row maps to null, and `get` is never called on a null list). It still assumes the extra rows only come first. That matches how the Brands row is placed, but it is worth a comment.

A null filter should bind like a sub-list row: brand-name layout visible, range layout gone, arrow kept. The type checks therefore guard on null. On tap, a null filter goes straight to `listItemClickListener.OnListItemClick(pos)`. Boolean and string filters keep their current behaviour, only through the looked-up filter. The divider should compare against `list_filters.size()`, because that is what the rows actually are.

The listener still receives the raw adapter position. The caller probably already treats position 0 as Brands when brands exist and shifts the rest, but I need to check that, along with `getItemCount` and the range-binding code further down. Those may also index the model's filters by position. The fragment side changes in the same effort as well. Its reset now clears boolean and range selections and their from/to keys, and the brand selection is mirrored into `action_params` as `brand_id`. Those changes only show up correctly if the adapter points at the right filters.

A test should open the filter screen for a result that has both brands and filters, including a boolean one. It should check the Brands row shows an arrow and hands its tap to the listener. It should check tapping the boolean row flips that filter's `selected` and no other. It should confirm binding the last row doesn't crash, and that only the last row hides its divider. A second case without brands should confirm that nothing changed there.